The background style reference handler no longer lines up with the shared drawing state and shape APIs, which have been renamed. As a result, slide backgrounds defined through a background style reference are not recorded correctly. The handler should work against the current APIs again, so that bgRef backgrounds import and render from the theme as intended.

In endElement the handler reads the parsed color from getState().color, takes alpha from getState().getAlpha(), and stores the style reference under StyleType.BACKGROUND. It then removes FILL_FORMAT from the slide's background ShowAutoShape and sets getState().color to null. The shared state now names the color slot fillColor and the alpha method computeAlpha, so both sides have to move: the read at the top and the reset to null at the end. The style map is keyed by OOXML-style names such as fillRef, so the key here has to be StyleType.bgRef. ShowAutoShape's new BG_FILL_KEY comment says the background shape asks for its fill so that a bgRef style wins, which means a BACKGROUND key would not be found there.

I keep copying the color into a new DrawingMLMSOColor so that resetting the shared fillColor does not null out the stored reference. The code still assumes the background shape is a ShowAutoShape. A test should check that after a bgRef element the background shape has a bgRef style with the expected color and alpha, has no fill format, and that the state's fillColor is cleared.